The user info screen is hard to read and maintain. The avatar loading calls opaque, single-letter builder methods, so nobody can tell from the code what it does to the image or what it shows while loading or on failure. The text-change hookups on the input fields also use an older setter style. The screen should behave exactly as it does now, but the code should say plainly what it does.

Today the avatar is loaded through Glide with chained calls named c(), c(R.drawable.ic_head_default) and a(R.drawable.ic_head_default). The comment above them says the default head drawable is used as placeholder and error image for an empty or failing head_pic URL. From that comment, the bare c() is probably the circular crop, the c with a drawable is the placeholder, and a is the error fallback. I'll replace them with circleCrop(), placeholder(...) and error(...). Someone should confirm that this mapping matches what the avatar looks like today, since the comment doesn't cover the crop. Changing the avatar handling itself is out of scope.

For the inputs, each custom field currently gets its listener through setAfterTextChangedListener(this). I'll assign the Kotlin property afterTextChangedListener on each view instead. That only works if the custom view class exposes that as a mutable property, so that class probably needs a change alongside this one. I'll also search for other callers of the old setter. A quick check should confirm that editing each of the seven fields still triggers the activity's after-text callback and validation. It should also confirm the avatar still shows round, with the default head image while loading and when the URL fails.